Feed items keep their news id in a field called "summary text". Dedup, reporting, ads, dislike, feedback and comment code all read it through that name, which hides what the value is and invites misuse. The id should be read and written under an accessor whose name says it is the news id.

Today NewsFeedChannel dedups freshly downloaded items by calling dataSet.findItemById with item.getSummaryText(). That happens in two places: the loop that tags items with sourceName, and the loop that sets like and read counts. FeedDataSet.addItem indexes items under the same getSummaryText value. So the "summary text" is really the news id. The name misleads anyone touching dedup, and also reporting payloads such as the "id" and "newsId" fields, VideoAdTask, and DislikeInputDialog. I want one accessor pair, getNewsId/setNewsId, used everywhere the value acts as an id. A comment that papers over the name is not enough.

The change is only a rename, so behaviour must stay the same. The key stored by addItem and the key looked up here must move together, or dedup silently stops matching. I will update every caller, including the code that builds items through the setter: CommentJobTest and the mock item in WKDetailBottomRecyclerView. The FeedItemModel accessor itself also needs a look. FeedExtrasTest should keep asserting the same id order, and a dedup test should confirm that a repeated id is still filtered.